In NgayLeUtils, the lookup for lunar-calendar holidays stores the result of converting a solar date to lunar in a variable named solarDate. The name is misleading, since the array holds lunar day and month. It should be renamed so readers aren't misled, with no change in behaviour.

The lookup takes a LocalDate and reads its day, month and year. It passes them to Lunar.solar2Lunar and stores the returned int array as solarDate. It then builds a "day/month" key from indices 0 and 1 and compares it against each entry's lunar field in ngayLeAmLich, returning the first match. The name says the opposite of what the array contains, and the Javadoc repeats the wrong name. Someone reading it could easily think the key is built from solar values.

I'll rename the local to lunarData and update the Javadoc sentence to match. Calling it lunarDate would clash with the existing String that holds the "15/8"-style key. The key format, the index order and the loop stay exactly as they are, so this is purely a readability fix. It fits the naming cleanup in the adapters and activities that also call solar2Lunar. No new test logic is needed. A check that a lunar 15/8 date still resolves to its holiday is enough to confirm the behaviour is unchanged.